The extra downsampling in BitmapCache's sample-size calculation treats sampling as one-dimensional. It overestimates decoded pixel counts and keeps doubling the sample size. Panoramic or otherwise oversized images then decode much smaller and blurrier than the memory budget requires. The sample size should match the real decoded pixel count.

The sample-size routine first picks an inSampleSize and then checks whether the decoded image could still be too big. It computes totalPixels as width * height / inSampleSize, but a sample size of N shrinks both width and height by N, so the decoded pixel count is width * height / (N*N). The loop has the same mistake. Each time it doubles inSampleSize it only halves totalPixels, when the count actually drops to a quarter. The comment's own example shows the cost: 2000x1500 at size 8 is really 46875 pixels, under the 60000 cap, yet the current math pushes it to 64.

I'll divide by inSampleSize squared and divide by 4 on each doubling, then correct the comment. Squaring inSampleSize stays small in practice. The products width * height and reqWidth * reqHeight are probably int arithmetic and could overflow for huge images before widening to long, which is worth a look. A test should pin the example: 2000x1500 with an initial size of 8 and a 60000 cap stays at 8, and a real panorama still gets bumped.